The metadata tables in the ZentaLor XML binding classes are full of casts the compiler doesn't need. LocalizacionObjeto wraps every entry of its element-info and attribute-info arrays in a cast to ElementInfo or AttributeInfo, even though each constructed object is already a subtype of the array's element type. The same kind of cast shows up in other classes in the package. The casts add noise and trigger "unnecessary cast" warnings that bury real ones. I want them gone across the binding classes. Behaviour, entry order and the arguments passed to each entry must stay exactly as they are.

In LocalizacionObjeto, the lazily built _elementInfo array holds two entries in sequence order. The first is an optional class entry for RelativoA (ElementInfoSeqClsOpt). The second is a mandatory class entry for SistemaDeCoordenadasLocal (ElementInfoSeqClsMnd), which ends with true. The _attributeInfo array holds two AttributeInfoPrimitive entries, one for id and one for ref, and the ref entry also passes the isValidRef getter. Every one of these constructor calls is prefixed with a cast to the array's element type.

Those casts do nothing. An array initializer only needs each expression to be assignable to the component type. The code already compiles with the cast in place, and a cast like that can only succeed on an upcast, so ElementInfoSeqClsOpt and ElementInfoSeqClsMnd are probably subtypes of ElementInfo and AttributeInfoPrimitive a subtype of AttributeInfo. If any of them were an unrelated interface type, the cast would be load-bearing. I'll confirm that before trusting the cleanup, and the compiler will settle it either way. The same check applies to AttributeInfo, which here is used unqualified while the implementations are fully qualified.

I'm keeping the fully qualified com.liquid_technologies.ltxmllib7 names for now. Switching to imports would be a larger reformat that touches the class's import block, and it isn't needed to silence the warnings. I'm also not restructuring the arrays, for example into the per-index assignments ElementoTipoLampara uses, because entry order is tied to the sequence and other code may rely on the indices. The only edit is removing the casts, so every argument stays as it is: names, the empty namespace strings, the getters and setters located by reflection with their type-name strings, the isValidRef getter on ref, ConversionType.type_String, WhitespaceRule.Collapse, and the PrimitiveRestrictions with their -1 bounds.

The same pattern exists elsewhere, and the other classes need the same treatment. Fin has one ElementInfo cast. ElementoTipoLampara casts each indexed assignment to com.liquid_technologies.ltxmllib7.ElementInfo. Recinto wraps Class.forName results in a raw (Class) cast that is redundant, because forName already returns a Class. ElementoTipoTransicionCanalizacion casts a reference value to Object before passing it to throw_IfPropertyIsNull. That last one needs care: removing an (Object) cast can change which overload is chosen if throw_IfPropertyIsNull has variants with more specific parameter types. I'll check its signatures before removing that cast. For the constructor calls there is no overload concern, because the cast applies to the constructed result and not to any argument.

The edge cases are narrow. Class.forName still throws if a class is missing, so these initializers keep whatever exception handling surrounds them. Lazy initialization on the first call is untouched. The existing comments stay: one ties entry order to element order in the sequence, and the other says the ref attribute is only handled when present. Compiled bytecode should be identical, since javac emits no checkcast instruction for an upcast.

For testing, a clean compile without unnecessary-cast warnings is the main signal. Beyond that, a round-trip test should confirm behaviour is unchanged. It should parse a LocalizacionObjeto document with and without RelativoA and with and without the ref attribute, serialize it again, and check that element order, the presence of ref tied to isValidRef, and the mandatory status of SistemaDeCoordenadasLocal all come through as before. A similar quick round trip for Fin, Recinto and ElementoTipoLampara would catch any slip in the other classes.